ClerkGlActivity uses local variable names that are hard to read. There are misspellings like `flage` and `messagee`, and there is the long, generic `localSharedPreferences`. The same kinds of names appear in the sibling activities. They make the code look careless, and they slow down anyone reading the validation and key-handling methods. I want these locals renamed to clear, conventional names, and behaviour must stay exactly the same. Toast messages, the preference keys read, the delayed message and every return value should be unchanged. This is a readability cleanup and nothing more.

Several methods in ClerkGlActivity follow the same pattern. They start a boolean local at a default, change it in an if/else chain, and return it. In checkYzmNull and checkNull that local is called `flage` and starts as false. It is set to true only in the final else, after every toast-producing check has passed. onKeyDown uses the same name but starts it as true. There it finishes the activity on KEYCODE_BACK, and otherwise it takes the value from super.onKeyDown. The verification-code callback obtains message 1 from the handler into `messagee` and sends it with a 1000 ms delay. getUserInfo reads "phone", "pwd" and "loginsuccessinfo" from the "login" preferences through a variable named `localSharedPreferences`.

Nothing here is broken. The problem is only the names, which look like typos or generated filler. I plan to rename `flage` to `result`, `messagee` to `message`, and `localSharedPreferences` to `sp`. I considered a bigger cleanup, such as turning the check methods into early returns or pulling the repeated phone.getText().toString().trim() into a local. I'm not doing that. Those edits change control flow and would make it harder to confirm that behaviour is identical. A pure rename can be checked by reading.

The edge cases are about name collisions. In the callback, `message` must not shadow something still in use in that scope. In the sibling RegActivity, the equivalent local becomes `msg` instead, probably because a `message` string is already in use there for the toast. For ClerkGlActivity I still need to check that the anonymous handler scope has no `message` field or variable that the new name would hide. Each renamed local has to be updated at every use inside its method, or the file won't compile. That covers the initialiser, the assignments and the return. The preference keys and file name "login" stay exactly as they are.

The other activities get the same treatment. YuyueTabActivity drops `pres1` for `pres`, and RegActivity replaces `pwdd`/`phonee` with `password`/`phoneNumber` in the request JSON and the saved preferences. No test needs new assertions. Existing behaviour is what must hold. checkNull and checkYzmNull should return false and show the same toasts for empty, badly prefixed or wrong-length phone input. onKeyDown should still finish on back and delegate otherwise. getUserInfo should still load the same three stored values.